Tapping the Settings entry in the inbox does not open any settings. It immediately logs the user out, wiping their credentials, inbox and conversation data and sending them to the login screen. That is surprising and destructive for anyone who only wanted to look at their settings. The inbox's options menu is also inflated but never shown. Settings should open a real settings screen, and logging out should become an explicit choice made from there. That logout must still clear everything it clears today and return to login. The inbox's options menu should be visible.

Right now the `R.id.inbox_settings` branch of the item-selection handler runs the whole logout sequence inline. It removes credentials through `UserCredentialsUtil`, clears both inbox holders and the conversation holder, clears Pusher and the subscriber registration, then starts `Login` and calls `finish()`. Separately, `onCreateOptionsMenu` inflates `menu_inbox` and then returns false, which keeps the menu from being shown. Both need fixing: settings must open a screen, and the menu should return true.

The logout cleanup has to stay tied to Inbox, because Inbox is the activity that must be finished. A settings screen opened on top of it can't call `finish()` on Inbox directly. I could copy the cleanup into the settings screen and rely on flags when starting Login, but then the sequence lives in two places and the two copies will drift. Inbox already has a broadcast receiver that switches on `intentAction` in an else-if chain. So I'll add a "logoutRequest" branch there and move the existing cleanup into it unchanged. I'll use `Inbox.this` as the context, since the code now runs inside the receiver. The menu branch then just starts the settings activity.

Several other pieces must line up. The IntentFilter that registers this receiver probably needs "logoutRequest" added, or the broadcast never arrives, so I still need to check where that filter is built. The settings screen has to send exactly that action string, through the same broadcast mechanism the receiver uses (local or global, which needs a look). It should probably finish itself too, so it isn't left above Login. If Inbox has been destroyed and its receiver unregistered when the broadcast goes out, nothing happens. That is worth keeping in mind for the settings screen's design.

Tests should pin down four things. Selecting Settings opens the settings screen and leaves credentials and holders untouched. Sending the logout action to Inbox clears credentials, both inbox holders, conversation data, Pusher and the subscriber registration. It also starts Login and finishes Inbox. Finally, the options menu is actually displayed.